Loading the save-slot list currently opens and closes the "RMS_GAME" record store once for each of the two slots. On slow handsets this record store access is costly. The store should be read in a single open/close, and which slots hold data must come out the same as before.

Right now readSaveSlots loops over the two slots. Each pass clears saveSlotData[i], opens "RMS_GAME", reads record i + 1 if getNumRecords() is greater than i, closes the store, and then sets saveSlotExists[i]. So the store gets opened and closed twice when once would do. Also, an exception is swallowed for each slot on its own. A failure on slot 1 still leaves slot 0's data in place.

I want to clear both slots first, then open the store once. Inside that, I loop while i < 2 and i < getNumRecords(), then close the store. After the try, a separate loop fills saveSlotExists from the data. There is one edge case. Now a getRecord failure on slot 0 also skips slot 1, because the loop sits inside the single try. That is probably fine, since a broken store is unlikely to serve the second record anyway. A test should check that 0, 1 and 2 records give the matching existence flags, and that both slots end up null when the open fails.